The barcode scanner result screen controller is out of step with the code it builds on. It still uses an older form of the base compose controller contract: an untyped view model that it casts, and a parent-graph getter method. It also uses old argument names for the analytics screen name and group, old field names for the view model's initial state, and an old name for the repository on the view-model factory. It needs to match the current APIs so the module builds, analytics reporting keeps the same screen and group strings, and the screen starts in an empty, pending state.

Right now the controller overrides getParentGraph() as a function and takes composeContent(model: ViewModel), casting the model to BarcodeScannerResultViewModel. createViewModel is declared to return a plain ViewModel. The analytics pair is built with screenName and screenGroup. The initial State is filled with title, description, continueButtonState, retryButtonState, analyticsScreenName and onboardingFlowStepsStatus, and the repository comes from factory.onboardingRepository. The sibling controllers I am aligning use a typed contract instead: a parentGraph property, composeContent(viewModel: T), createViewModel(parentGraph: G): T, and ScreenNameAndGroup(screen, contentGroup). So this file probably no longer fits the base class or the current State and factory.

I will follow the same shape as the other controllers rather than keep the cast. I will declare parentGraph as a val holding BarcodeScannerResultControllerGraph::class. composeContent will take the typed view model and pass it straight to ResultContent, so the unchecked cast goes away. createViewModel will return BarcodeScannerResultViewModel. I will drop the now-unused ViewModel import and keep Uninitialized, because the new signal field still starts from it.

The State is built with named arguments. I will map the old fields onto the new ones: scannedSimSerialNumber and pukCode start as empty strings, both validation statuses start as ValidatorStatus.Pending, transactionId starts as null, and signal starts as Uninitialized. The comment describing the starting state has to change to match these fields. The screen name "Doplň údaje zo SIM" and the group "order" stay the same; only the argument labels change. The rest of the constructor call keeps its order: the dispatcher provider, the serial number from args, the controller, the flow created with this controller, and analytics. Only factory.repository replaces factory.onboardingRepository, and I still need to check that the factory exposes it under that name. args.getString can return null, and that null should still reach the view model unchanged.

A test should check three things: the reported screen and group strings, that the initial state has the empty and pending values above, and that a missing KEY_SCANNED_SIM_SERIAL_NUMBER arrives in the view model as null.